When a new image comes in on the free-puzzle switch path, SwitchObserver starts FreePuzzleActivity's data setup by building a nested coroutine-block object and handing it to lifecycleScope.launch. That is awkward to read and to maintain. The setup should start as a plain suspending call launched in the activity's lifecycle scope, with the same behaviour for that path.

In the kind 0 branch, the observer casts its owner to FreePuzzleActivity. It then calls lifecycleScope.launch with block = FreePuzzleActivity.InitDataCoroutine(this, t as ImageData, null), which is a callable class passed in as the coroutine body. Its third argument is always null here. I want a top-level suspend function in com.jalvavio.view called initDataCoroutine(activity, imageData) and a normal launch lambda that calls it. This matches how ImageSaveActivity now launches its ad setup. Inside the lambda, plain `this` means the CoroutineScope, so I have to pass `this@apply` to get the activity.

Whatever else used InitDataCoroutine needs a look. The nested class either moves into the new function or is dropped. I also need to confirm that dropping the null third argument means the same default. The t as ImageData cast stays, so a wrong payload still throws as before. A test should check that posting an ImageData with kind 0 to a FreePuzzleActivity owner runs the init once, inside the activity's lifecycle scope, and that the else branch is unchanged.